The argument key "dises_list_code" and the list code 9 are written out as raw literals in two places: where the classify detail screen builds the bundle for NearbyFragment, and where NearbyFragment reads the bundle and decides which request to send. If either side changes a spelling or a number, the other side silently falls back to the plain nearby list. Both sides should name one shared key and one shared code so that they cannot drift apart.

Right now ClassifyDeaileFrameActivity puts the integer 9 under the string "dises_list_code". In onCreate, NearbyFragment reads that same literal key with a default of 0. Then initHomeData and the load-more path each compare disesListCode against a bare 9 to choose GetClassifyDetailsRequest over the nearby request. Nothing ties the writer's literals to the reader's. A typo in the key would leave disesListCode at 0, and the fragment would quietly show nearby results. I want both sides to refer to DISES_LIST_CODE and DISES_CLASSIFY_CODE. The activity already implements a Constan… interface, so that interface is the likely home for them, and it is probably where NearbyFragment should pick them up too. That needs checking. If the names go into the shared interface, neither class owns the contract, and other screens that later want a different list code have an obvious place to add one.

Behaviour has to stay identical. The key string and the value must keep their current meaning, or anything else that still passes the old literal would break; I'll search for other callers that put "dises_list_code". The "name" and "class_name" keys stay literal for now. I'll also update the comments that say "code 9" so they name the constant. A test should check that launching the classify screen with name and class_name sends GetClassifyDetailsRequest both on the first load and on paging. It should also check that a fragment with no arguments still sends the nearby request.